Request-body building in HomeIconUtil uses a local variable called `description` that only holds the JSON payload and is used just once, on the next line. The name suggests some description text. The wanted outcome is clearer code that says plainly it builds the body from the JSON, with no change in behaviour.

In the method that posts the skip type and URL to the changeUrl endpoint of GoodsApiService, a StringBuilder `sb` builds a small JSON object with quoted values. Its result is stored in a local `description` and then passed straight to RequestBody.create with the JSON media type. The variable is used nowhere else, and its name is misleading because the string is the request payload, not a description. I will inline `sb.toString()` into the RequestBody.create call and drop the local.

Renaming the variable to something like `json` would also work. Inlining is simpler, since the value is used once and sits right beside the builder that makes it. The string passed, the media type, the subscription tag and the subscriber all stay the same, so no other code needs touching. A test, if any, should only confirm that the request body content is still the same JSON as before.